The musician state code no longer compiles. The code it calls takes different parameter names. RecordConfig's constructor and the toast message constructor now expect other names than the ones used here. Update the call sites so the recording config and the no-input warning toast build again, with no change in behaviour.

In config(), MusicianState builds a RecordConfig with the named arguments totalInputChannels and channels. When silence is first suspected, it builds an MToastMsg with destructive, err and warmupMs. Those names no longer match the parameters the called code declares, so the named arguments fail to resolve. The fix is to rename the arguments at these two call sites. RecordConfig takes deviceChannels and selected, and MToastMsg takes busy, error and holdMs.

The values stay exactly as they are. Sorted selected channels still fall back to channel 0, and the toast is still non-busy, marked as an error, and held for 9000 ms. The same kind of rename runs through the self-tests, for example toSec, tsNum/tsDen and bits. Rewriting the arguments as positional would be fragile, so I keep them named. I should still check any other callers of RecordConfig and MToastMsg. A compile is the main check, and a test could assert that config() keeps the selected channels sorted and returns [0] when nothing is selected.